When a meeting's host-control button bar is told the screen is portrait, its buttons shrink to the short landscape height, and in landscape they grow to the tall portrait height. This is the opposite of how the buttons are sized when first built. Buttons should keep the same height for a given orientation however they were sized.

When the view builds a button, it reads the current configuration orientation and gives the button 44dp in portrait and 32dp otherwise. `setChildHeight(isPortrait)` maps the flag the other way: true gives 32 and false gives 44. So a caller who reports portrait shrinks buttons that were built at the portrait height. A comment at the build site even points out that setChildHeight maps the flag the other way round. The bug is only the swapped branches. I'll swap them so that true gives 44 and false gives 32. I won't change callers to pass the negated flag, because the parameter is named `isPortrait` and should mean what it says. The comment then becomes a plain cross-reference saying both places agree.

Flipping the mapping changes behaviour for anyone who currently calls with the "wrong" value to get the right result. I should probably check the callers of setChildHeight. A test should build the view through `updateUiData` with one control button. It should assert that the child's layout height equals `DimenUtils.dpToPxByAppContext(44)` in the default portrait test configuration. Then it should call `setChildHeight(true)` and assert that the height does not change.